The message handler dispatches on bare numbers (1, 3, 11), and the IP-lookup address is written out inline here and again in the OkHttp hook. Readers can't tell what each code means, and the address can drift between copies. Both should be named in one place.

HttpThread's handleMessage switches on msg.what with raw literals. Case 1 casts msg.obj to AutoPointInfo and calls upload(). Case 3 fetches IP info through HttpDevUtil.sendRequest and hands the string to EventManager.processIp. Case 11 logs "APP_PER_DATA" and sends an AppPerData as JSON. The literal codes say nothing on their own. The senders that post these messages probably use the same bare numbers, so a mismatch on either side goes unnoticed. The same full lookup URL also appears in OkHttpHooker.

I'll add named constants to Constant: UPLOAD, GET_IP and APP_PER_DATA for the codes, and SERVER_GET_IP for the address. Both call sites will still pass the address through Constant.server. The code constants must be compile-time int constants or the switch won't compile. They must keep the values 1, 3 and 11 so existing senders still match. Those senders should still be checked and moved to the names. The fall-through comment about unhandled codes stays accurate. A test should confirm each named code reaches its branch and that both IP lookups request the same address.